The start-flow tests don't check two things users see. When a user leaves the menu screen with Home and comes back, the app-open ad should show once, and not again on a quick second return. When the exit dialog has no ad image loaded, its Home and No buttons must still fit inside the dialog window. Today neither is covered. The tests also skip part of a real process start, and the app-open ad state carries over from one test to the next. The suites should start each test the way Android starts the process, with nothing left over from earlier tests.

Right now the start-flow tests build activities straight away with Robolectric. A real launch does more than that. Android first creates the content providers declared in the manifest, and as far as I can tell Robolectric does not do this when it builds an activity. So anything a provider sets up at process start is missing in the tests. That includes the process lifecycle the app-open ad depends on to notice the app coming back to the foreground. A test of "Home and back shows the ad" would probably see nothing, and the reason would be the setup, not the app.

I'll add a small public static helper in StartFlowTest. It reads the app's own package info with GET_PROVIDERS and creates each provider through Robolectric.buildContentProvider(...).create(provider), using the real ProviderInfo. I'd rather read the manifest than hard-code a list of provider classes, so the tests follow whatever the app declares. I'm making it static and public so ProgramStart can call it before it opens the launch intent. That keeps the full-program walk in the same order as Android's own start.

AppOpenAdsUtils keeps its loaded ad in a process-wide instance field. Robolectric reuses the same JVM across tests, so an ad loaded or shown in one test would still be there in the next. That would quietly change whether a later test sees a show. Both StartFlowTest and AppOpenAdsUtilsTest get an @After that sets AppOpenAdsUtils.instance to null. ProgramStart probably needs a look too, if it ever loads an ad without a reset.

The new test creates the providers, sets up MenuActivity, and idles 1500 ms so the ad can load. It then goes round twice: clear ShadowLog, pause and stop, idle 1000, restart and resume, idle 1000. In each round it counts FirebaseAnalytics log lines that start with AOA_SHOW_FROM_START and contain cls_name_log=MenuActivity. The first return must count exactly one and the second exactly zero. That pins down two things: the ad shows on return, and the minimum interval stops a second show. Counting the analytics event is better than peeking at internal fields, because it is the signal the app actually reports. Clearing the log each round keeps the first show out of the second count.

The exit-dialog test gets two more checks before it taps Home. With no ad, adsImage must be INVISIBLE. Also, for both homeDiscardView and noDiscardView, the bottom of the button in window coordinates must be at or above the decor view's height. This guards against a layout where the empty ad area pushes the buttons out of the dialog. The assertion message gives the actual bottom and the height so a failure is easy to read.

Some edge cases to watch. A provider class name may not load or may not be a ContentProvider. I'll let Class.forName and asSubclass throw, so a broken manifest entry fails loudly instead of being skipped. Creating providers twice in one process could also register the lifecycle observer twice. Each test calls the helper at most once, and Robolectric gives every test a fresh application, so I expect this to be fine. If the second round ever counts two, though, that is the first place I'd look.